In the review spelling pass, a learner who misspells a word, taps the reveal button to see the answer, and then types the shown answer can end up with that word counted as correct. That should not happen: a word is wrong once revealed. Separately, the results should be sent exactly once when the pass ends, and tapping start afterwards must not post a duplicate.

The test currently types "aple", taps imgD to reveal the answer, then moves on to "orange" and checks that errorNum is 1 and the errorNo values are 1 and 0. It never types the correct spelling after revealing, so it does not prove that copying the shown answer keeps apple marked wrong. I am adding that input, "apple" typed straight after the reveal, to cover the case. The expectations stay the same: errorNum 1, with apple's errorNo at 1.

The second gap is the submission. The pass probably posts its results as soon as it finishes, when AntiForgetting21Activity is started. After that, tapping R.id.start should not send a second record. So the test taps start, calls server.settle(), and asserts that blitzTests has exactly one entry before reading the last one. If the screen code currently resubmits on start, it will need a guard, and I still need to check that.